The time & sales window has to keep up with a base-class rework in which window-creation callbacks now take the general tab window type and a broader hotkey selection type, and the refresh option hook has been renamed. As it stands, this subclass no longer overrides those hooks, so its minimum size and window-group behaviour stop being applied when a window opens.

Today TimeSalesWindow overrides createRefreshOption to return REFRESH_TIME_SALES_TAPE, and overrides onWindowCreated(TabbedFrame, HotkeyAction). In that override it sets MIN_SIZE, returns early when the group action is null, and otherwise calls applyWindowGroup. The parent class now calls createConstrainedFrameOption and onWindowCreated(TabWindow, HotkeySelection), so these overrides need renaming and re-typing to match. If I only renamed them, the @Override annotations would fail, or the methods would silently stop being called.

HotkeySelection is broader than HotkeyAction. applyWindowGroup probably still wants a HotkeyAction, so I narrow with an instanceof check. That check also covers null, so a missing selection and a selection that is not an action both skip grouping, same as the old null early-return. setMinimumSize has to work on TabWindow, which I still need to confirm. applyWindowGroup probably also needs to accept a TabWindow, and I should check that. A test should confirm that a window opened with an action gets grouped, and that opening with null or with a non-action selection still sets the minimum size without grouping the window.